Presenters built on SPBasePresenter have to cast the inherited `model` to ShopApiService before every API call. The casts clutter each request and hide type mistakes until runtime. Presenters should call the service methods on `model` directly, with the compiler checking the type.

Today every request in these presenters wraps the inherited field as `((ShopApiService) model)` before calling it. Examples are getSecondTemplateSkuPage in SecondPagePresenter2, listSecondTemplateTabs in SecondPagePresenter, and the coupon, gift, comment, barcode, address and logistics calls. Each file imports ShopApiService only to make that cast. The cause is probably that `model` in SPBasePresenter is declared with a broader type than the service these presenters use. I need to check how it is declared and assigned. I'd rather fix the declaration once in the base presenter than add a per-presenter accessor, which would only move the cast around.

I also need to check whether any presenter on this base relies on `model` being some other service. If one does, typing the field would break it. In MyCouponPresenter the onSuccess parameter is also named `model`. That is fine, because the call sits outside the callback, but I'll keep it in mind. Once the casts go, each presenter's ShopApiService import is unused and can be dropped. The requests themselves keep the same parameters, such as pageSize 20 here. So the main check is a clean compile, plus a test that the same service methods are still called with the same request bodies.